A WindowAccessFile keeps a pointer of its own that only seek(), getInputPointer() and buffer() use, while its read and skip methods go straight to the page file. After reading, getInputPointer() is wrong, and a seek is ignored by the next read. Reads, seeks and buffering should all use one position.

Today PageCachedFile already reads big-endian values from its own pointer, and WindowAccessFile's read and skip methods delegate straight to it. Yet the window keeps a separate pointer field that seek(), getInputPointer(), buffer() and copy() use. The two drift apart. After reading a whole file the window still reports its start position, and seek(2) followed by readShort() reads wherever the page file's pointer happens to be. I could make every read method advance the window's field, but that duplicates the bookkeeping the page file already does. So I am dropping the field and letting the window seek and query the page file directly. For that, PageCachedFile needs public seek(long) and getInputPointer() accessors over its existing pointer.

buffer() should then read a part at the page file's pointer and skip past it. One consequence is that copies now share the pointer with the original, since they share the PageCachedFile. I am noting that in the class comment. The constructor's initial position becomes a seek on the page file, which also moves any window already open on it. The test should check that getInputPointer() equals the file length after reading everything, and that seek(2) then readShort() gives -12345.